The adapter that backs the follow-user list in FollowUserActivity is called FollowerAdapter. That name reads as if it only shows followers, which confuses anyone reading the screen's code, since the screen lets users follow and unfollow people. The adapter should carry a name that matches the follow-user screen it serves. Its behaviour should not change.

FollowUserActivity builds a RecyclerView with a vertical LinearLayoutManager. It creates a FollowerAdapter from the activity context, the list of FollowerListResponse.FollowUser, and the followUser and unFollowUser method references, and sets that adapter on the view. The adapter class is being renamed to FollowUserAdapter and moved. So the activity needs three updates: the import, the field type, and the constructor call. The constructor keeps the same four parameters in the same order, so the method references still fit OnFollowClickListener and OnFollowingClickListener without any other edits.

I'm keeping the field name followerAdapter, so the edit stays minimal and every use of that field further down still compiles. The nested FollowerViewHolder keeps its name as well. Any other screen that imports the old adapter class probably needs the same updates, so I'll search the project for FollowerAdapter before building. There's no logic change to pin down with a test. A build, plus a quick look at the follow and unfollow buttons in this list, should be enough to confirm nothing shifted.